The water reminder test, which taps a drink reminder and expects one cup to be recorded, fails whenever earlier tests in the same run have already logged drinks. It should check only the cup this test adds, so it passes no matter which tests ran first.

The test `reminderTapOpensTheWaterScreenWhichRecordsACup` starts `MyWaterPlanActivity` with plan 2 and follows the started activity. It adds a second cup, undoes it, and waits for the store. Then it asserts that `todayDrinkCapacity` equals `currentCupCapacity`, which is 10 fl oz for the default 300 ml cup. That equality assumes today's total starts at zero. The water store lives for the whole process, though, so drinks that earlier tests recorded are still counted. The test therefore depends on which tests ran before it.

I could clear or reset the store before each test. That probably means touching code that other tests rely on, and I'd need to check whether the repository offers a reset at all. A smaller fix is to read `todayDrinkCapacity` at the start of the test and assert that the total grows by exactly one cup. The rest of the test stays as it is, including the check that the cup is 10. This covers both cases: a fresh store and one left with earlier drinks.